The stored H5 login record under "XIAOQIN_INFO" is read through a bean whose name ties it to one product. It should be read as a general user-info record, so the push alias fallback keeps working and the type can be reused for the login data it actually holds.

AccountUtils picks the push alias. When there is no bindAlias, it falls back to the object stored under "XIAOQIN_INFO". It reads that object through SPUtils.getObject into XiaoQinInfoBean and uses getXiaoqinId when that value is non-empty. The stored record is H5 login data holding a xiaoqinId and a token, so a user-oriented bean describes it better. I am introducing UserInfoBean with those two fields and getters. This file then needs only the import, the variable's declared type and the getObject class argument changed.

I keep the key "XIAOQIN_INFO" and the getXiaoqinId accessor unchanged. SPUtils stores objects as Gson JSON and reads them back by field name, so renaming the class does not affect data already saved. Renaming a field would. getObject returns null when the key is empty or the JSON fails to parse, and the existing null check covers both cases. Other places that still reference XiaoQinInfoBean need a look. A test should save JSON containing xiaoqinId under the key and check that it comes back as the alias.